The audio-track analytics runnable still reaches the analytics collector through a type called PlayerListener and its `player` field. That name now belongs to the player event callback interface used by the video screens. The runnable needs to fetch the collector from the session-holding object instead, so the two roles stop clashing and the code compiles and reads correctly.

Today both branches of `run()` take `files.listener` as a `PlayerListener` and read `listener.player.analyticsCollector`. `PlayerListener` is becoming a plain callback interface (`onVideoSizeChanged`, `onPlaybackStateChanged`, `onPlayerError`), implemented by `td1` and `PlayerEventListener`. A field holding the collector has no place there. So I retype the local as `Holder` and read `listener.session.analyticsCollector`.

I keep `Holder` rather than folding this into `ReleasableHolder`, because that interface no longer extends `Holder`. It only exposes `release()`, which would not carry the session. The `AnalyticsOwner.listener` field's declared type probably has to change to `Holder` as well, and whatever builds that owner needs a look.

The behaviour stays as it is. Kind 0 sends event 1031 with byte 0, and every other kind sends 1032 with byte 1. Both still generate the event time when the runnable executes. A test should pin down those codes and flag bytes, and that the collector used is the session's.